DropsSlot, the small callable behind the drops result cards and the status label, is typed against several short, unclear names for its callable interface, the composer, the modifier, the unit return value and the changed-flags helper. Neighbouring screen classes are moving to the real Compose runtime and Kotlin types, and DropsSlot still uses the old names. That makes it hard to read and hard to check against the library. It should use the same standard types as those classes. Its behaviour must stay exactly the same for all three kinds: the drops card with nothing dropped, the card at minimal detail, and the status label.

DropsSlot is a two-argument callable with three bodies chosen by kind. Kind 0 renders ResultCards.ResultCard with the section, colors and detail level held in its fields and a Drops whose four fields are all false. Kind 1 renders the same card at DetailLevel.MINIMAL, with the drops taken from third. The default branch calls StatusLabels.StatusLabel with text, state, flag, modifier and flags computed by h0.r_2.v(1). The constructor that takes text, state, flag, modifier and changed fixes kind at 2 and ignores changed. Everything is typed against names whose meaning is unclear: i7.e_2 for the interface, h0.i0_2 for the composer, x0.l_2 for the modifier, v6.y_2.a as the return value. Calls like composer.N and composer.Q say nothing to a reader.

I am mapping each of these to the real type. The interface becomes Function2, the composer becomes Composer, the modifier becomes Modifier, and the return value becomes Unit.INSTANCE. Q becomes skipToGroupEnd, and the flags helper becomes RecomposeScopeImplKt.updateChangedFlags. I could wrap the old names in thin adapters and leave the rest alone, but the other screen classes moving over are switching to the library types directly. Following that keeps every call site speaking one vocabulary, and it lets the compiler check the calls against the real runtime.

The one place I need to be careful is the skip check. N takes the masked bit first and the boolean second: N(changed & 1, (changed & 3) != 2). shouldExecute takes them the other way round, the boolean and then the int. So I swap the arguments and keep both expressions unchanged. A literal rename would not compile, or would pass the wrong value. The ResultCard calls keep their argument lists and their 0/384 and 96 constants. The StatusLabel call is unchanged apart from the flags helper. The constructor's modifier parameter becomes Modifier, so every caller that builds a DropsSlot has to pass that type. The same applies to MainScreenContent2 and NetModeScreenContent, which now take CoroutineScope, MutableState, Function1 and similar types. Those call sites probably need a look too.

A test should render each kind and check the following. Kind 0 shows the card with nothing dropped. Kind 1 shows it at minimal detail with the given drops. The label branch forwards text, state, flag and modifier. When (changed & 3) == 2 and nothing forces execution, the card branches skip instead of rendering, which pins down the swapped argument order. Each call should return Unit.INSTANCE, and casting the fields should not throw.